The device list response, like the other backend response models, is tied to an unnamed JSON annotation and an `ApiResponse` message method (`getDisplayMessage`) that no longer match the rest of the HTTP layer. Parsing should go through the standard Moshi `@JsonClass` annotation. The `ApiResponse` primary message should be read through `getMessage()`. The class must still compile even though it also has a `message` field. Status, fallback status, fallback message and the `Info`/`Device` defaults must stay as they are today.

Today `DeviceResDto` and its nested `Info` and `Device` classes carry a `JsonClass` annotation from an unnamed package. They override `getDisplayMessage()` to return `returnMessage`. Each field is a plain Kotlin `val`, so Kotlin makes a getter for each one. The sibling response models and the Java adapter for `Device` are moving to `com.squareup.moshi` (`JsonAdapter`, `JsonReader.Options`, `Moshi`, `Util`). The `ApiResponse` side now probably expects `getMessage()` for the primary message. If I only rename the override here, the class breaks: the `message` property already makes a JVM getter called `getMessage()`, and that clashes with the override that returns `returnMessage`.

The refund history DTO dodged this with `@get:JvmName("getMessageText")` on one property. I would rather not rename getters one field at a time. I'll mark every constructor property `@JvmField` in the outer class and in `Info` and `Device`. Then no getters exist at all. The `getMessage()` override owns its name without a clash, and all the DTOs follow one rule. Kotlin code that reads `dto.message` or `info.devices` still compiles against the field. Java code that calls getters such as `getReturnCode()` or `getInfo()` would break, so every Java use of these DTOs still needs a check. I'll also switch the import to Moshi's `JsonClass`, keeping `generateAdapter = true`.

The defaults must not change. `maxLimitCount` defaults to 10, `currentCount` to 0, and in `Device` only `deviceId` has no default. A test should parse JSON through the Moshi adapters. Missing `Info` counts should fall back to 10 and 0, and missing optional `Device` keys should come back null. `getMessage()` should return `returnMessage`, `getFallbackMessage()` should return `message`, and `getStatus()` and `getFallbackStatus()` should map to `returnCode` and `code`.